The composable wrappers in the booking screens name the same two captured values differently in different places. The HouseView is called $state in one place and st in another. The HouseData is called $nav, callbacks or guestRepo. None of these names say what the object is. This makes it hard to follow which argument goes where when forwarding to BookingScreens, and easy to swap the two. I want one consistent name for each across the wrappers: unit for the HouseView and data for the HouseData. Behaviour must not change.

BookingTabContent captures a repository, a HouseView stored as $state, a HouseData stored as $nav, the onOpen callback, a date, the $$changed word and $kind. In invoke it switches on $kind. One case calls BookingScreens.BookingsTab and the default calls CalendarTab, each with the same arguments in the same order. The names $state and $nav suggest a state holder and a navigator, but the types are HouseView and HouseData. That mismatch is the whole problem here. Sibling wrappers use st, callbacks and guestRepo for the same types, so nothing lines up.

I am renaming only. $state becomes $unit and $nav becomes $data, in the fields, the constructor parameters and both forwarding calls. I keep the constructor's parameter order, so construction sites probably need no edits beyond anyone reading the fields by name. I don't touch the odd ordering where $kind comes last but is assigned first, or the T.d_2.V($$changed | 1) computation. The existing comment warns that swapping $kind and $$changed picks the wrong tab, and that still holds. The same rename goes into BookingDetailSheetContent, BookingsForDayContent, BookingItemContent and BookingConfirmationContent, including their header comments. Any other code that reads these public fields still needs a look.

A test should build the wrapper and invoke it for both values of $kind. It should check that BookingsTab or CalendarTab receives the same HouseView and HouseData instances, in the same positions, as before.